The whole-network search provider no longer builds against the rest of the app. It still imports the support-library @Keep annotation, the retired networking classes, and old entity and utility APIs. Everything around it, including the sibling SearchProvider and the search view models, now uses androidx and the current core networking, entity and utility types.

The provider should compile against those current APIs and keep its behaviour unchanged:
- the same request parameters and signing,
- the same product, coupon and promo mapping,
- the same recommend text.

Failures should reach SearchCallback.onResult as the core ApiException, which callers now handle.

GWDQWSearchProvider currently declares its Retrofit interface with annotations under unclear names (d.c.f, d.c.u). The interface returns a type named g_2. The request is built with HttpRequest.RequestBuilder().setFlag(true) and dispatched through NetworkManager.getInstance().with(...).request(...). The failure and success paths use ResponseConsumer, which accepts an ApiResponse, and ResponseHandler. Response.toProduct builds a plain Product and fills it through setters like setaTag and setProductPrice. It looks up the "looked" state through LookedStore. The coupon and promo helpers produce PromoInfo.Info objects and join promo texts with ListJoiner. None of these types line up with what the rest of the app now uses.

The sibling SearchProvider shows the current shape:
- a retrofit2 @GET interface returning io.reactivex Observable;
- requests built with NetWorkManager.Build, needSign(true) and builder();
- dispatch through NetWorkClient.getInstance() using tag and call;
- errors arriving as com.gallavan.core.exception.ApiException.

QWSearchViewModelNew already imports that ApiException and List2String. I'll follow the same pattern: @GET("app/v3/search") with @QueryMap, needSign(true) in place of setFlag(true), ConsumerError and GWDConsumerResponse for the two consumers, and tag(GWDQWSearchProvider.class).call(...). I could keep the old types alive behind adapters, but that leaves two networking stacks in the app. Porting the file directly is simpler and matches its sibling. SearchCallback.onResult takes ApiException, so the view model's callback has to match that signature.

The entity mapping has to move to the current model. toProduct still returns Product but builds a QWProduct, which probably extends Product; setATag and setListPrice are probably its own setters. Market now takes its name through setSiteName. Coupon stores the discount in price and the text in detail. PromoInfo is a flat class with the same constructors that PromoInfo.Info had. The looked check becomes LookedManager.getInstance().getLocalProduct(LookedManager.Config.Search, dp_id) != null. That is the same question asked of the new store, but I still want to confirm it searches the same list. List2String is generic, so canAdd and addText take PromoItemResponse directly and the casts go away. The result comes from create(new List2String.Separator("，")).

Several edge cases need care:
- The sales and comment counts are boxed numbers, and the setters now take long values. Calling longValue() directly would throw when the server leaves a count out, so each one maps null to null.
- PriceFormatter.formatPrice now takes a leading argument. I pass null, assuming that gives the plain formatting the recommend text used before; that needs a check against the formatter.
- formatPattern becomes format(value, pattern), and the "领0.##元券" pattern has to keep its output: 5.0 gives 领5元券 and 5.5 gives 领5.5元券.
- setCoupon must still run before setPromo, because setPromo appends to the list that setCoupon stores.
- A coupon with neither a discount nor text sets no Coupon but still adds an info entry.

Beyond the view model's callback type, I'd grep for other callers of SearchCallback. Any code still reading PromoInfo.Info from getCurrentPromoInfos will break once the list holds PromoInfo, and needs the same update.

Tests should pin down the behaviour through toProduct:
- Field mapping, including null counts staying null.
- The coupon info text for both the discount form and the text form.
- The recommend string "到手价:" plus the formatted current_price, then "； " and the joined texts. Items without text must be skipped.
- Info ordering: coupon infos first, promo infos after.
- The looked flag is set only when the manager already holds the dp_id.
- On the request side, a failure must reach onResult with a null result and the ApiException.